The NTG and HQExtend protocol structs serialize through stream classes named b_2 and c_2. These names do not say what the classes do, so the code is hard to read and maintain. Structs like GetCourseByIdsReq should use stream types whose names say they read and write JCE data.

Right now GetCourseByIdsReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. It takes a b_2 in readFrom and a c_2 in writeTo. From how they are used, b_2 is clearly the input side: saveResetPrecision, read with a cache and a tag, and probably readResumePrecision. c_2 is the output side: savePrecision, and write with a tag. The names are unclear and hide that role. I want these types named JceInputStream and JceOutputStream. I am not adding wrapper classes beside the old ones, because that would leave two names for one thing.

Both methods carry @Override, so the parameter types here must match the abstract signatures in JceStruct exactly. JceStruct itself, and every other struct overriding these methods, probably has to change in the same step, or compilation breaks. The bodies stay the same, so tag numbers and precision handling do not move. A round-trip test is enough to pin that down: write basicInfo and ids, read them back, and compare.